The refused-sender test never covers a tap on a user's row that lands just as the menu filter switches from refused to accepted, before the list is redrawn. That tap should do nothing. The test should show this, so that a tap on a row the filter has just hidden can never act on it.

Today EmisorRechazadoTest picks "refused" from the menu, checks that Luis Gómez is the only row, then picks "accepted" and checks that the list is empty. Elegir_en_el_Menu in PruebaConServidor opens the menu, performs the item click and then calls telefono.Seguir(), so the list is always laid out again before anything else happens. A tap on an old row in the gap between the filter change and the relayout is therefore never exercised. That race is what a real user can hit.

I would rather not write a separate helper for this. Elegir_en_el_Menu can take optional views, as varargs, and call performClick on each one right after the item click and before Seguir(). Other callers pass nothing, so they keep working as before. In the test I take child 0 of fragmento_aceptar_alertas_rV_Usuarios while the refused filter is on, which is Luis's row, and hand it in when I choose "accepted". The assertion that the accepted list is empty stays. The later checks that his alert is neither stored, shown nor played then pin down that the stale tap had no effect.